The home screen and the voice screen should build their bottom tab bars with the standard BottomNavigationBar library API, so that tab items and tab callbacks use its documented types and method names. When either screen opens, the first tab's fragment must appear straight away, not only after the user taps a tab.

Today HomeActivity calls addItem on the bar with a raw icon resource and a label string. The tab listeners implement methods named a, b and c, whose meaning is unclear. The library version we target takes a BottomNavigationItem in addItem and calls onTabSelected, onTabUnselected and onTabReselected. So I wrap each icon and label in a BottomNavigationItem and rename the callbacks in HomeTabSelectedListener and VoiceTabSelectedListener. VoiceReverseActivity builds its bar the same way, so it needs the same change. The catch is that initialise() marks the first tab as selected without telling the listener. Nothing would call switchFragment at start-up, and the container would probably stay empty. I could call switchFragment for the first fragment by hand in onCreate, but that repeats what the listener already does. Calling bottomBar.selectTab(0) after initialise() keeps one path for choosing a tab.

Whether selectTab notifies the listener when that tab is already marked selected still needs a look, because the fix depends on it. The tests click getChildAt(1) on the bar as a ViewGroup, which assumes its child layout. They should call selectTab(1) on the BottomNavigationBar instead. A test should check that a freshly created activity already shows the first fragment, and that selecting tab 1 shows the second.